The spoken-dialogue test helpers for waiting, answering by voice and hearing out status messages live only in the main-screen test base, so other app tests cannot use them. A timed-out wait also fails with a bare assertion that does not say what was expected.

Today MainScreenCase holds answer, until, say and message. until idles and sleeps 20 ms up to 250 times, then calls assertTrue with no message, so a Bluetooth SCO wait that never succeeds tells me nothing. say waits for ShadowSpeechRecognizer to exist and then triggers results. message follows a StatusActivity, declines a repeat, and passes back a result when one is asked for. None of this depends on the offline main-screen setup, so I plan to move it up to AppTestCase, which MainScreenCase already extends, rather than copy it into each test class that needs it.

While moving them I rename them: await takes a label used as the failure text, speak replaces say, and status replaces message, since the old names fit poorly outside this class. BluetoothTest, ExitTest, KeepAwakeTest and StartUpOneMapTest have to switch to the new names. The imports in MainScreenCase that only these helpers needed can go. A good check is that a failing await reports its label.